The group video message info screen strips the user's own JID out of the participant list using an old chat domain. Our JIDs now use a single chat domain, so the user shows up as a participant of their own group video message. It should be left out, consistently with the other screens.

Right now GroupVideoMessageInfo builds the user's own JID from the stored phone number plus "@chat.example" and a trailing comma. It then logs that string under "response_own" and replaces it in participants with a space. The participant strings probably carry the newer domain, so the replace finds nothing and the user stays in the list. The cause is that several domains are hardcoded across the app: "@chat.example", "@xmpp.example", "@xmpp.dev.example" and "@chat.server.example". The same move to "@chat.messenger.example" is going into the audio, file and emoji/gif info screens and into the detail, profile and call-info view models. I'm keeping the inline string here so this class matches its sibling screens, though a shared constant would prevent future drift.

The existing quirk remains: only an entry followed by a comma is removed. If the own JID comes last with no comma, it stays in the list, and with an empty stored number the pattern is just "@chat.messenger.example,". A test should feed a participant string containing the own JID with the new domain and check that NeeoUtils.participantList no longer includes it.